The view lookups in the settings fragment and its sibling fragments and adapters still cast every result of findViewById to TextView, RelativeLayout and so on. Since the platform's findViewById became generic, those casts do nothing. They clutter the binding code and keep the IDE flagging them as redundant. I want the binding code written without the casts, so each field is assigned straight from the lookup. Behaviour must stay identical: the same ids bound to the same fields, and the same listeners and typeface setup afterwards. The warnings should go and the code should read more cleanly.

In the settings fragment, findViewById(View) binds nine TextViews and eleven RelativeLayouts from the inflated view. Each assignment wraps the lookup in an explicit cast, such as (TextView) or (RelativeLayout). Nothing is broken at runtime. The casts are noise because the lookup's return type is inferred from the field it is assigned to. The same pattern runs through the keypad theme, text font, edit contact, item contact and record fragments, and through the recents adapter's fillValues. So this is a project-wide cleanup, not a fix to one class.

The plan is to drop the cast and leave the assignment as a plain call: txtSettingID12 = view.findViewById(R.id.txtSettingID12), and so on. I am not considering view binding or an annotation-based binder here. Either would touch layouts, build configuration and every call site, and the goal is only to remove a redundant cast without changing structure. Keeping the method named findViewById and keeping the order of assignments also leaves the following setTypeface() calls and the setOnClickListener(this) wiring exactly where they are.

The edge case I have to respect is type inference. Without the cast, the generic type comes from the field's declared type, so the declared field type now decides what class the lookup expects. In this fragment, txtThemeDarkID12 is bound as a RelativeLayout while the similarly named txtThemeDrakID12 is a TextView, and the comment says so. With inference, each one must be declared with the right type. Otherwise a mismatch would surface as a ClassCastException at the assignment, just as it would with the cast, but with no explicit type nearby to hint at it. In other fragments the same-named field is a different class: layoutBgrMainID12 is a RelativeLayout here but a LinearLayout in the keypad and edit contact fragments. That is fine, because each is inferred from its own class's field. This only works if the compile SDK provides the generic findViewById, which the build probably already does. I still need to check that before touching every file.

Beyond the shown files, any other class still using the cast pattern should get the same treatment for consistency. That includes a local variable like imgInCallID12 in the adapter, which keeps its declared ImageView type so inference still works. Lookups on convertView or other non-fragment views behave the same, because View.findViewById is the generic one.

For testing, nothing new in behaviour needs pinning down. The existing screens should still inflate, and each row tap should still route through onClick to the same fragment. A simple instrumentation or Robolectric check that launches the settings fragment and finds each bound field non-null and of the expected class would catch any type mismatch introduced by inference. That matters most for the txtThemeDarkID12 and txtThemeDrakID12 pair.